When a command submitted to a device connection throws a runtime exception, the connection's worker thread dies. Every task queued after it is silently dropped, and the exit cleanup never runs. Separately, when one connection's worker exits, it wipes the pending main-thread callbacks and messages of every other connection, which can break unrelated devices. A failing command should be logged without stopping the connection. Ending one connection should leave other connections' main-thread work alone.

Right now `run()` calls `apiRunnable.run()` directly, and the existing comment admits what follows. An exception from a task unwinds out of the loop, so the worker stops. Queued tasks in `devTasks` never run, and `handler.removeCallbacksAndMessages(null)` and the exit logs are skipped. The cleanup is also wrong when it does run. `handler` is a `protected static` shared by every `Connection`, so passing null clears all callbacks and messages that any connection posted to the main looper. These are two separate faults. I'll catch `RuntimeException` around the task call, log the command, exception and `deviceID` via `LogUtil.e`, and let the loop carry on so `run END` and `currRunCmd = null` still happen. I'm catching only runtime exceptions, not `Throwable`, so errors such as OOM still end the thread. Making `handler` an instance field means each connection's cleanup touches only what it posted. Removing tokens per post would also work, but it means auditing every post site.

Subclasses that reference `Connection.handler` statically would stop compiling, so I need to look for any static uses. A subclass's own null dereference, such as `alarmInfo.deviceId` in the getAlarm result, is worth fixing at its source too. Tests should check two things. First, a task that throws is followed by the next queued task still running on the same thread. Second, exiting one connection leaves another connection's posted runnable in place.